The credit formalizer screen displays its camera and location permission rationale Snackbars with a bare numeric duration, -2. Nothing at the call site says what that number means, so a reader has to look it up. The call should state its intent by name, with unchanged behaviour: the Snackbar stays until the user dismisses it or taps OK.

In CreditFormalizerActivity, both permission paths set permissionPending and then check shouldShowRequestPermissionRationale. If it returns true, they build a Snackbar on bnpl_location_activity with duration -2 and an OK action that calls requestPermissions again. The value -2 is Snackbar.LENGTH_INDEFINITE. Replacing it with the named constant keeps the behaviour identical, because the compiler inlines the same value. Adding a comment next to -2 would also explain it, but a comment can drift from the code, and the constant needs no explanation.

The same cleanup is happening across the codebase. LocationActivity's denial Snackbar moves to LENGTH_INDEFINITE, its location priority 100 becomes PRIORITY_HIGH_ACCURACY, and SkuImageAdapter and BestDealsSearchActivity swap their typeface style, visibility and result-code literals for constants. Snackbar is probably already imported here, since make is called on it, so no import should change. A test could confirm that the rationale Snackbar's duration still equals LENGTH_INDEFINITE and that OK still requests the matching permission.